Notifications posted by NotificationSender build their tap intent using the notification id as the PendingIntent request code. The notification id is meant only to identify the notification itself, so the tap intent should use a fixed request code instead, in both places where it is built.

Both notification helpers currently set `notification.when`, wrap `new Intent(ctx, clazz)` in `PendingIntent.getActivity(ctx, id, mainIntent, FLAG_ONE_SHOT)`, attach it with `setLatestEventInfo`, and post with `notificationMgr.notify(id, notification)`. The `id` therefore does two jobs: it is the notification id and the PendingIntent request code. I want it to do only the first. The plan is to pass a constant 0 as the request code in both helpers while keeping `id` in the `notify` call, so replacing or cancelling a notification by id works as it does now. The two helpers build the intent the same way, so both have to change together.

One edge case needs a check. With a fixed request code, every notification aimed at the same `clazz` probably resolves to the same PendingIntent, and with `FLAG_ONE_SHOT`, tapping one notification may leave another notification's tap intent unusable. I need to look at how callers pick `id` and `clazz` before relying on this. A test should confirm that a notification posted with a given id still opens `clazz` when tapped, and that posting twice with the same id replaces the earlier notification.